The shared definitions class that every ZipWay variant's SeeActivity01 (and the splash tests) depends on sits under the unclear name ObviDor.ObviDor_2. Nobody reading SeeActivity01 can tell from that name that it holds screen metrics and the network-state flag. The class should be reachable as MyDefinition.MyDefinition_2 instead, with every caller across the brand packages and the tests referring to it by that name. Screen sizing, sample-size selection and network detection must behave exactly as they do now.

In this SeeActivity01, the shared class supplies everything screen-related. init calls setLayoutParams first, which reads SCREEN.sizeflags to choose samplesize: 1 and 2 decode at half size, 3 and 4 at full size, and any other value leaves samplesize at 0. init then sizes the buttons from SCREEN.width. initialize computes the wallpaper width as width times density times 2.0, and the height as height times density plus 0.5. The connectivity check writes StateJudge.no_network as well as returning its own boolean. None of that logic is wrong. The problem is only the name of the class it all goes through.

I could leave a forwarding class under the old name to soften the move, but that does not work for this class. StateJudge.no_network is mutable static state, and Java cannot alias a static field. A shim would hold a second copy, so one activity could set the flag while the splash screen reads a stale one. A clean rename with every reference updated avoids that. It also keeps every expression identical apart from the qualifier.

The definitions class itself has to move to the new package. The other brand variants (MercedesBenz, happyyx, autumnSN, xypace) and WelmeToTest need the same import and reference swap. The splash activity, and probably more files, still need a look for stragglers. A single leftover import fails the build, so compiling every module is the real check. The existing WelmeToTest already covers what matters. It resets no_network in setUp, and checks that sizeflags comes out as 2 at 320 px and density 1.0, that SM_Dir is a directory, and that the offline path sets no_network to true. Those tests should pass unchanged against the new name.